The family relation record from the server drops several fields. It lacks who sent the invitation, when the invite lapses, the relation's start day and experience details, which card type the affinity list shows, and whether the sender asked to break off. The affinity screens need these to render correctly.

Today `FamilyRelationRecord` ends at `topUpState`, so anything else the relation payload carries is silently ignored on parse. The affinity list can't tell who sent an invitation (`fromUserId`). It can't show a countdown to `inviteExpireTime`, and it can't choose a card layout per record (`viewType`). It also can't flag a sender-requested break (`fromUserBreak`), and it can't display `startDay`, `expUpdateDate`, `longExpValue` or `maxExpValue` alongside `expLevel`.

I'll append these as properties with defaults, mostly nullable, so existing constructor call sites and payloads without them still work. `fromUserBreak` defaults to 0 to match `topUpState`'s style. `remainingSeconds` is a `var` because the UI ticks it down locally from the expiry rather than the server sending it. The experience values are `Long` in case they outgrow `Int`. The field names probably have to match the server keys, so I need to check that against the API. A test should parse a sample payload and confirm the new fields are filled. It should also confirm that missing keys fall back to the defaults.